When an image upload for visual search finishes after the crop screen has been left, the upload callbacks still run against a missing activity and can crash the app. Also, dismissing the upload-failed dialog without choosing a button leaves the spinner showing and the toolbar buttons disabled. Both should be handled cleanly.

Right now, onUploadSucces and onUploadFailed in CropImageFragment run whatever the async upload hands back. They don't check whether the fragment is still attached. onUploadFailed builds an AlertDialog with getActivity() and calls Texts.get(getActivity(), ...) several times. If the user navigates away while the upload is running, getActivity() returns null and this probably crashes. The success path has the same risk. The simplest guard that fits the existing style is to return early from both callbacks when getActivity() is null. I'd rather do that than cancel the upload task on detach, because nothing in this fragment's code offers a cancel hook, and skipping UI work for a result nobody can see is harmless.

The second problem is in the failure dialog. I can see it has a positive "upload" button, and there are probably other buttons too. If the user cancels it with back or an outside tap, the loading spinner stays up and the toolbar buttons stay disabled. An OnCancelListener that calls hideLoadingSpinner() and setToolbarButtonsEnabled(true) restores the screen. Tests should confirm that callbacks arriving after detach do nothing, and that cancelling the dialog re-enables the toolbar and hides the spinner.